The calculator's decimal point button stops working once any number in the expression has a decimal point. For example, after "1.5+" I can't enter "2.5". Each number should be able to take its own single decimal point, while a second point within the same number is still ignored.

The dot button's listener in CalculatorActivity appends "." only when txtAmaliat is non-empty, txtJavab is empty, and txtAmaliat contains no "." anywhere. Because that check covers the whole expression, the first decimal in any operand blocks decimals in every later operand. The code's own comment describes this behaviour. When the expression is empty or a result is showing, the other branch starts a fresh "0.", and I leave that branch alone.

The fix is to look only at the number currently being typed. I split the expression text on '+', '-', '*', '/', '(' and ')', take the last piece, and check that piece for a dot. This is simpler than tracking per-operand state across the other buttons. I still need to check which operator characters actually appear in txtAmaliat, since the buttons are labelled "÷". A leading minus just produces an empty first piece, which does no harm. I also update the comment.

The test should confirm that "0.5+0.25=" gives "0.75", and that typing "1.2.3" leaves the expression as "1.23".